The image size dialog misbehaves in three ways. When the user moves between the width and height fields with the keyboard instead of touching them, typing in the newly focused field is ignored. Entering a value above the allowed limit pulls the other field's proportional value from the out-of-range number before the field is corrected. And the dialog cannot be rebuilt when the system recreates it, for example after rotation. Typing above the limit should leave the field at its limit, with the other field following from that limit, and the dialog should survive being recreated.

Today `mCurrentEditText` is set only from the touch listeners on the two fields. The text watcher acts only on changes to that field, which is what stops the proportional value it writes into the other field from feeding back. So if focus reaches the height field by keyboard, `mCurrentEditText` still points at width, and typing in height is ignored. I will add focus-change listeners on both fields. When a field gains focus, they set `mCurrentEditText` and `m_bIsWidthEdit` the same way the touch path does. This follows the real input source rather than a gesture, and I'll update the field comment to say so.

In the watcher, when the typed value exceeds the limit, the code posts a runnable that writes the limit into the field and calls `selectAll`. It then falls through to the proportional calculation with the value that was too large. That briefly pushes a wrong number into the other field. I'll return right after posting in both the width and height branches. The posted `setText` probably fires the watcher again with the clamped value, and that pass computes the other side correctly.

The fragment only has a constructor that takes `UxNoteActivity`. When the framework restores it, it needs a public no-argument constructor. I'll add one that sets `mCoreInterface` from `CoCoreFunctionInterface.getInstance()`, which the existing constructor probably also does; that still needs a look. In that case `m_oActivity` is null, so `onActivityCreated` has to fill it from `getActivity()` before it reads `getObjectHandler().getEditingObjectSize()`. Other places that use `m_oActivity` before `onActivityCreated` still need checking.

The test should pin down the clamp. With proportion on and a 20 by 10 initial size, setting width to 30 should leave height at "10.5". A normal value afterwards, such as 10 giving 5.0, should still work. It would also be worth checking that focusing a field by keyboard makes its edits drive the other field.